A list or combo bound to an HF file keeps a saved position for each record it shows. Today there is probably no way to return to a saved position more than once. The list needs repeated returns on every redraw or selection, without a crash once a position is gone, and to release positions it no longer needs.

WDHF_Manager keeps saved positions in the static map `positions`, keyed by an int id. Each entry holds the file, the column values and the found flag. The existing restore method just above calls `fichier.restoreValues(valeurs, trouve)`. I expect it also drops the entry, which suits one-shot save and restore but not list items that keep their record's position while visible. I still need to check that. I'll add a restore that leaves the entry in the map. When the id is unknown it returns false rather than throwing, so the caller can treat the item as stale. A separate release call removes the entry. Removing an id that isn't there just does nothing.

Both methods are `synchronized static`, so the shared map stays consistent. The list model will have to call the release when items are dropped, or the map will grow. A test should check three things. Restoring the same id twice brings back the same values both times. After the release, restoring returns false. Restoring an id that was never saved returns false and leaves the file untouched.